The coupon list on the order screen needs to show amounts the same way as the other coupon lists. Threshold amounts, deductions and non-integer discount rates should appear in a single one-decimal style, so a coupon's name and its big number always agree with each other and with the platform list and the coupon centre. The shop logo on shop-specific coupons should also show the usual default image while it loads. Today the formatting goes through a general number helper, and the image request calls a method whose name gives no clue what it does.

In `OrderCouponAdapter`, the bind logic switches on `coupon.getUse_type()` and builds two strings for each coupon. One is the long name in `couponName`, such as "满X元减Y元券". The other is the large figure in `priceOrDiscountText`, with a "¥" or "折" unit next to it. Every money value and every fractional discount goes through `AppStateUtils.formatNumber`. This covers the price and limit price in the full-piece and full-amount cases, the limit price and non-integer discount in the two discount cases, and the price of the no-threshold coupon. When the discount is a whole number, the code casts it to `int` and prints it directly. That branch has its own handling and I leave it alone.

The aim is a single, predictable display format: one decimal place for these coupon figures. The same switch is copied into `PlatformCouponAdapter` and `CouponCenterAdapter`, and those are being moved to `AppStateUtils.formatOneDecimal` as well. If this adapter kept `formatNumber`, the same coupon could read differently on the order screen than in the coupon centre. So I swap every `formatNumber` call in this switch for `formatOneDecimal`, including the no-threshold case. I do not try to change `formatNumber` itself. Other screens probably depend on its current output, and a helper named for the rule makes the intent clear at each call site. I still need to check that `formatOneDecimal` exists in `AppStateUtils` with a double parameter that matches `getPrice`, `getLimit_price` and `getDiscount`. I also need to look at exactly how it handles rounding and trailing zeros.

The shop logo line currently calls `.a(R.mipmap.zwp02)` on the Glide request. The name is unclear, and reading the call tells you nothing about its purpose. Going by the other adapters, the intent is a placeholder image while the shop logo loads. I write that as `.placeholder(R.mipmap.zwp02)` to match the other two coupon adapters. In `CouponCenterAdapter` the builder is cast to `RequestBuilder` before `into`. Here the call chains straight through, so I should confirm that `placeholder` on the type returned by `load` still returns something with `into(ImageView)`. It should, with the Glide version in use. The `StringUtils.isEmpty` guard stays as it is, so coupons without an image never start a load.

For edge cases, the integer-discount branch already prints whole discounts like "8" with no decimal, and it stays untouched. The one-decimal helper only sees genuinely fractional rates such as 8.5, plus money values. Whole money values, such as a 100-yuan threshold, now go through the new helper too. I need to confirm that its output for those is acceptable in the name string, whether that is "100" or "100.0". A value with more than one decimal, such as 0.05 or 8.55, will be rounded by whatever rule the helper uses. That rule should match how prices are charged, or the label may differ from the actual deduction. Zero and negative values are probably not produced by the backend, but the helper should not crash on them.

Beyond this file, the two sibling adapters get the identical edit. Any other place that prints coupon figures, such as a coupon detail or selection dialog, should be checked so the order flow is consistent end to end. The newly added `ShopListAdapter` loads its image through `AppStateUtils.getFullImageUrl` and is unrelated to the coupon formatting.

A test should pin down `formatOneDecimal` for a whole number, a one-decimal value and a value with two or more decimals, including the rounding direction. At the adapter level, it should cover each `use_type` from 1 to 5. For each, it should assert that `couponName` and `priceOrDiscountText` contain the same formatted figure, and that a whole discount still renders as a bare integer with the "折" unit.